Logging in writes the server's raw login reply, including the user token, to the Android log. Login should still be traceable in the log, but the token must never appear there. A test should catch it if it comes back.

In LoginActivity, onEventMainThread logs bundle.toString() twice and then the raw result string. For the login reply, that string is the JSON holding userToken and userInfo, so the token goes straight into the log. I'll keep the log calls, because they are useful for tracing, but make them coarser. They will log the voidName, the isSuccess flag, and only whether a result arrived, using !TextUtils.isEmpty(result). This keeps the trace without printing any payload. Dropping the logging entirely would also work, but it throws away that trace.

For the test, I'll extend the existing login case in StartAndLoginTest that already checks the remembered account. Once login has finished, it reads the stored "edu.user" object as a UserInfo and gets its token. It then walks ShadowLog.getLogs() and asserts that no message contains that token, using the message itself as the failure text. The test relies on login having stored a non-null token, which the earlier assertions on the history probably ensure. It needs imports for ShadowLog and UserInfo.